On the punch record map, switching to a rest day still shows the markers from the previously viewed day next to the rest-day message, which misleads users about where clock-ins happened. Separately, clock-in markers do not appear centred or flat on their points. Both should display correctly.

When the day status arrives, the code compares getRest() exactly to the string "true". On a rest day it calls showEmptyContent with the remark and returns early. Nothing on that path touches the map, so markers placed earlier on gaodeAmap.mAMap stay visible. Clearing the map right before showing the empty content fixes this. It clears everything on the map. I think that is acceptable because the rest-day view should show no clock data, but markerList probably still holds the old Marker references, so I need to check whether other code relies on that list staying in sync.

In the marker-building method, options.anchor(0.5f, 0.5f) and setFlat(true) are called after addMarker(options). The marker has already been created from the options by then, so those calls have no effect on it. Moving them before addMarker lets the marker be centred and flat. A test should check that a rest day leaves the map empty and that new markers report the centred, flat settings.